Every UI test class, this settings test among them, repeats the same five-line setup for a paid, online, onboarded user, plus two lines to launch the app from its launcher intent. The copies drift and hide what each test actually cares about. The setup should be stated once and shared, so a change to it lands everywhere.

Today the settings test's setUp starts and resets SocialServer, marks the subscription as paid, calls AppStart.online(app), and writes ONBOARDING_SHOWN into SETTINGS_PREFS. Its settings() helper then opens the launcher intent from packageManager and settles before it opens the drawer. The same sequence appears word for word in NotificationsTest, PostDetailTest, RepliesTest, ComposeTest, PushTest, MessagesTest, InsightsTest and ComposeDialogsTest. I'll put the user setup behind one call, AppStart.paidUser(app), and the launch behind host.launch(), which settles and returns the front activity so callers like NotificationsTest can cast it directly.

The order has to stay the same: the server starts and resets before the paid flag is set, and onboarding is marked before launch. Otherwise tests could begin on the onboarding screen. Extra prefs such as PRIVACY_CONSENT stay in the tests that need them. Files that no longer use PreferencesManager drop the import. The existing assertions, such as the MainActivity front checks and the drawer tap, are what show the helpers behave like the inline code did.